The audio fragments still carry leftover explicit casts on `findViewById` results. There is also a raw `ArrayList` iterated through an unchecked cast. The code should rely on the generic `findViewById` and on typed collections, so the warnings go away and the code reads cleanly.

In PopularFragment's onCreateView, the result of `root.findViewById` is cast to `Toolbar` before it goes to `setToolbar`, and cast to `AdView` before it is assigned to `adView`. With the AndroidX libraries in use, `findViewById` is probably generic, so the return type is inferred from the parameter or the field. That makes both casts redundant, and the `Toolbar` import then exists only to support the cast. I drop the casts and the import. A lint suppression would be the other option, but it would hide the noise instead of removing it.

MyAudiosFragment has the same cast in its toolbar branch. Its getLayoutId comment says onCreateView "casts" the toolbar, so that wording should become "uses". LocalSongsFragment should declare `ArrayList<LocalSong>` and drop its unchecked cast. That still needs a check that `loadLocalSongs` returns that element type. Runtime behaviour does not change, so a build and a smoke run of each screen should be enough.